Tracker and share codes get uppercased using the device's current locale. On some locales, such as Turkish, the letter "i" becomes a dotted capital İ instead of "I". Scanned, typed or purchased codes then fail to match or bind. Code normalization should give the same result whatever the device language is.

In BasePetBindFragment, two paths fill etTrackId and then call callBind right away. One is a scanned result; the other is a device ID from PayActivityResult.getDeviceId. Both uppercase with Locale.getDefault() before setTextWithMaxLength cuts the value to 8 characters. These codes are machine identifiers, not human text. Uppercasing them in the user's language is wrong: in a Turkish locale "i" maps to "İ", so the bind request carries a code the backend probably won't recognize. I'll switch both calls to Locale.ROOT. That gives plain ASCII-style case mapping and needs no explicit ASCII helper.

The same pattern shows up in CodeInputFilter, which handles typed input, and in NQrCodeScanActivity's parseTrackerCode. They need the same fix, or the paths will disagree. A test should set the default locale to Turkish, feed a code containing "i", and check that the field ends up with a plain "I". It should also check that the value is still cut to 8 characters.